Loading shopping mission products swallows coroutine cancellation. When the caller's scope is cancelled mid-request, the use case logs a warning and returns null as if the load had failed. The caller's coroutine then keeps running. Cancellation should propagate normally. Genuine failures should still be logged and turned into null.

Right now loadProducts in LoadShoppingMissionProductsUseCase wraps the whole fetch, the availability update through productUseCase.updateProductsAvailability, and the toGridProducts conversion in one try that catches Exception, logs it with Timber.w and returns null. In coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled job gets logged as a warning and turned into a null result. The suspend function then returns normally instead of unwinding. That breaks structured concurrency and can make callers treat a cancelled load as an empty or failed result.

The smallest fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. This keeps the existing null-on-failure contract for everything else. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to mention the exception. Narrowing the general catch to specific types would change behaviour for other failures, which I don't want. A test should cancel the calling coroutine while the client call is suspended and assert that cancellation propagates with no warning logged. A second test should check that an ordinary exception still yields null.